Several handlers that launch coroutines refer to core Kotlin types and context operations through short, unclear names such as `bi.Function1`, `ci.FunctionReferenceImpl`, `qh.Unit` and `uh.f_2`, calling `a(...)` and `A(...)` on them. Readers cannot tell these are the standard function, unit and coroutine-context types. The media-open handler and its sibling handlers should use the standard Kotlin library types and context operations by their real names. Launch behaviour must stay exactly the same.

In this handler the class extends `ci.FunctionReferenceImpl` and implements `bi.Function1`, and the coroutine result is typed with `qh.Unit`. The launch block stores the dispatcher and the combined context as `uh.f_2`. It looks up `uh.e_2.a_2.s` with `a(...)` and appends the default scheduler with `A(...)`. These are probably `CoroutineContext.get` and `CoroutineContext.plus`, but the names hide that. The same pattern appears in the native-action, dialog-click, comments, consent and media-utils code, and those need the same treatment so the project stays consistent.

I switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.Unit`. I type the two context locals as `kotlin.coroutines.CoroutineContext` and call `get` and `plus`. Wrapping or aliasing the short names would keep two vocabularies around, so renaming at each use site is the cleaner choice. I leave the remaining unclear references alone: `ci.Intrinsics`, `uh.g_2.s`, `uh.e_2.a_2.s`, `rk.w_2.a`, `vk.l_2.a` and `rk.l0_2.a`. Replacing those means confirming what each one is, and that is a separate step. I still need to check that `rk.w_2.a` returns something assignable to `CoroutineContext`, and that `vk.l_2.a` and `uh.g_2.s` are CoroutineContext values. Otherwise the new declarations will not compile.

The logic must not move. The default scheduler is added only when the combined context is not already that scheduler and has no element under `uh.e_2.a_2.s`. A test should launch the media-open path with no interceptor and confirm the coroutine still runs on the default scheduler. It should also confirm that an existing interceptor is left untouched and that the start mode still selects the same coroutine class.